In the boot receiver's "ALARM" branch, the boolean read from the incoming intent's "LastAlarm" extra is held in a local called `bol`. That name says nothing about what the value means, so anyone reading the branches that forward it to the alarm and booking screens has to trace it back to find out. The wanted outcome is for the local to carry a name that states plainly that it is the last-alarm flag. The same clarity pass covers a vaguely named company-type local in the alarm reinitialising service. Runtime behaviour must not change in either place.

When the receiver gets an intent whose action is "ALARM", it reads several extras. These are the row id, the "LastAlarm" boolean (default false), a duration (default 2), a message and a type. It then builds one of several intents, such as for `SoundAlert`, `ConfirmBookNow`, `FullConfirmBooking` or `FullAdvanceBooking`, or re-broadcasts with action "ALARM" and type "1" or "2". Each of these forwards the boolean under the same "LastAlarm" key. The value is passed through untouched. The only problem is that the local holding it is called `bol`, which names its type and not its role.

I'm renaming the local to `lastAlarm` so it matches the extra key it comes from. I could add a comment next to `bol` instead, or read the extra inline at each `putExtra` call. But a comment drifts, and repeated `getBooleanExtra` calls would scatter the default value across six places. A meaningful local name is the smallest, clearest fix. The extra key string "LastAlarm" stays exactly as it is. The receiving activities and any code that schedules these alarms probably look it up by that string, so changing it would quietly break them.

There are seven uses in this file: the declaration, plus one `putExtra` in each of the four activity branches and the two re-broadcast branches. All of them have to change together, or the build fails, which makes it hard to miss one. I should still search for any other `bol` reference in this method before finishing. In the same spirit, in `AlarmReintializeService.onHandleIntent` the string built from `SaveSharedPreference.getCompanyType` is stored in `usertype`. That reads as if it were the user role, and it sits right next to an actual `userRole` variable. I'll rename it to `companyType` and keep the comparison against "2" and the null check as they are. The null check can never be true, because the string is built by concatenation, but removing it is outside this cleanup.

A pure rename needs no new logic test. If anything is pinned down, it should be that the "LastAlarm" value read from the incoming intent arrives unchanged on every outgoing intent, for both true and the false default. In the service, the `non_com_alarm_reinitialise` and `reintializeAlarm` calls should still run exactly when the company type is "2". A successful compile plus those checks confirms nothing changed at runtime.